ProgressiveRecommendationsLambda still depends on the androidx Compose Composer type and on kotlin's Function2. Other callbacks in the package have moved to local equivalents such as ChangeTracker and a package-level two-argument callback interface. This class should match them so the package stops relying on those external types and its callbacks fit together with the rest.

Today the class implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. callbackId picks the branch: 0 selects the sheet host, and any other value goes to the recommendations. Sibling classes like AdvertInfoActionHandler and BorderedBoxInvoker already cast to ChangeTracker and implement a Function2 in this package. That leaves this class as the odd one out. It still pulls in the Composer and Function2 imports, and the callers that hand it a ChangeTracker probably won't line up with it.

I'll drop both imports, cast obj to ChangeTracker, and implement the interface named prh, which sits in the same package. Its name is unclear. I'm using it instead of the local Function2 that the siblings use, so I still need to confirm that prh declares the same invoke(Object, Object) shape and that whoever stores this lambda expects prh. The branch logic, the null-sensitive unboxing of obj2 and the callbackId dispatch all stay as they are. A test should pin down that id 0 and a nonzero id still reach their separate branches when given a ChangeTracker and an Integer.